When a card is saved, the save dialog asks for a width and a height, but the saved PNG always comes out at the editor view's own size, whatever the user typed. The picture should be written at exactly the width and height entered, with the card's content scaled to fit, so users can export a card at the size they actually need. Leaving a dimension at 0 should still keep the view's own size. The existing save test should check the requested size rather than the view size.

Right now `Save` takes the image view's drawing cache and writes that bitmap as it is, so the dimensions from the dialog never reach the output. The save test in `SaveAndLoaderTest` even pins this: it enters "700" and "600" yet asserts the PNG width equals the card's width `w` and compares pixels one to one. I plan to scale the drawing cache in the `Save` constructor with `Bitmap.createScaledBitmap(..., width, height, true)` when both values are above 0, and keep the cache unscaled otherwise, so a 0 still means the view's size. While I'm in `Save`, I also dismiss the progress dialog in the post-execute step before finishing the activity, so the dialog does not outlive its window.

For the test I ask for half the card's size, `w / 2` by `h / 2`, and assert both the width and the height of the decoded PNG. For the pixel comparison I build the expected image with the same `createScaledBitmap` call and filtering flag, so the sampled pixels should match exactly instead of depending on how a resampler rounds. The sampling grid now runs from 5 to five short of the halved edges, in steps of 5.

The colour spot checks move to scaled positions. The background colour `colours[4]` is read at (3, 3) instead of (5, 5). The blue is read at the centre, which is now `w / 4, h / 4`. The red is read at the offset halved from +130/+100 to +65/+50. The existing checks that the logo and text lists are cleared after saving stay unchanged.